The chain envelope builder does not compile: the helper that wraps the data key for an agent cannot be resolved, and the agent's address is read through a property the signer probably does not have. The agent-envelope paths for agent storage and wallet storage need to build and work again.

Both branches of `ChainEnvelopeBuilder` that deal with an agent recipient are broken. The agent-storage branch calls `AgentEnvelopes.wrapForAgent`, but nothing in the file binds that name. Both branches also read `agentAddress` off the signer, while the signer type probably exposes its address as `address`. I'll confirm that on the signer class. `wrapForAgent` is probably on the `EnvelopeCrypto` in `app.upload2`, and that clashes with the `app.crypto.EnvelopeCrypto` this file already imports for `deriveStorageVaultKey`. So I'll import the upload2 class under the alias the code already uses, the same way the share-unwrapping code aliases it as `ShareEnvelopes`. Rewriting the call sites to use a fully qualified name would work too, but it would be noisier.

Nothing else in the logic should move. The vault key is still derived from the encryption key, the agent address and the chain id. In wallet storage, the owner check still compares addresses ignoring case, so the owner is never wrapped twice.

A test should cover two cases. With agent storage, the builder should produce one agent envelope using the signer's address. With wallet storage, when the agent address matches the owner apart from letter case, no extra envelope should be added.